The result type that data callbacks receive is named ApiResponse2. The name is vague and does not say what the type holds, the outcome of a service request with its code and message. Callbacks across the modules, TXMediaBrowserActivity included, should use a name that states this plainly, so the callback code reads clearly.

In TXMediaBrowserActivity, saving media goes through ImageSaveUtils.saveUrlToGallery with an anonymous ServiceDataRequester.DataCallback. Its onDataBack receives an ApiResponse2 and returns early if the activity is no longer active. The type name is the only problem. The "2" suffix says nothing, and readers have to look up the class to learn it is the request's result with a code field. I am renaming the type to RequestResult across the project rather than adding an alias or wrapper type. A second name for the same thing would leave both in use and add confusion.

In this file that means the import and the onDataBack parameter type. The callback body stays as it is, including the isActive guard. Every other DataCallback implementation, whether under ServiceDataRequester or Callbacks, has to switch at the same time, because onDataBack is declared on the interface and any implementation left on the old name will not compile. I still need to check reflection or serialization that might refer to the class by name. A test should confirm that the project compiles and that save-to-gallery still handles result codes the same way.